Several UI classes copy `this` into a local (`self`, `popup`, `popupMenuItemView`) or write `ClassName.this` before using it inside lambdas. Java lambdas already refer to the enclosing instance, so these aliases are noise. They should go, leaving behavior unchanged and the code easier to read.

In ContextMenuHelper, `initBackPressObserver` and the method that shows the menu each declare `ContextMenuHelper self = this`. Their lambdas then call `self.isOpen()` and `self.closeMenu()`. This is a habit carried over from anonymous inner classes, where `this` meant the inner object. In a lambda, `this` already means the ContextMenuHelper instance, so the alias does nothing. The other UI classes have the same pattern, including Popup, PopupMenuItemView, ContextMenuItemView, and `ImageViewer.this`. I'll clean them all up together so the style stays consistent.

In ContextMenuHelper I'm keeping an explicit `this.` (`this.isOpen()`, `this.closeMenu()`) because the file already uses `this.` for field access. In Popup I'll use plain unqualified calls. Both forms resolve to the same instance. No test should change, since the behavior is identical. The back press still returns true only while the menu is open, and a tap on the overlay still closes it.